The adapters in the search screens name their position parameter `n`. This covers `getView` in the search results adapter and the body list adapter, plus `instantiateItem` and `destroyItem` in the tab pager adapter. The body list adapter's constructor also calls its layout resource argument `n`. Readers have to work out what each `n` means, and the adapters read unlike the Android APIs they override. The maintainer wants these parameters to carry meaningful names (`position`, and `resource` for the constructor) with no change in behaviour, so the adapter code is easier to follow and review.

In the search results adapter, `getView(int n, View view, ViewGroup viewGroup)` switches on `this.mode`. Each case inflates or recycles a row holder, then casts `this.itemList.get(n)` to the type that case expects: `BodyInfo`, `String`, `Sighting` or `Location`. So `n` is simply the adapter position. The same single-letter name turns up in the body list adapter's `getView` and its constructor, and in the tab pager's `instantiateItem` and `destroyItem`. In the pager, `n` also feeds the fragment tag and the 0/1/2 fragment choice. Nothing is broken. The problem is only readability.

I'm renaming the parameter to `position` in every method that takes one. I'm also renaming the constructor's `n` to `resource`, because it is passed straight to `super(context, resource, bodies)`. Renaming instead of adding comments keeps the meaning in the signature, where any IDE shows it. I'm doing all three adapters in one pass so the naming stays consistent. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected.

The main risk in a rename like this is missing a use. In the search results adapter every `itemList.get(n)` in each mode branch has to become `get(position)`. I also want to check that no branch already declares a local named `position`, which would shadow the parameter or fail to compile. In the pager, the ternary that chooses among `SearchCategoryFragment`, `FavoritesFragment` and `SightingsSearchFragment`, and the `itemId` cast, both have to follow the new name. Behaviour should be identical, so a compile plus the existing tests should be enough. If I add a test, it should check that each mode's row shows the item at the requested position.